In the coach's workout review, when a coach attaches a file to a result via the edit sheet and the upload fails, the sheet should recover so the coach can try again: Save must be enabled once the sheet settles, not stuck disabled.

The only change here is a new test in CoachActivityTest. It opens the feed, forces "UploadToAmazon" to fail, and opens the review for "completed Lower body". It lays out rvCoachWorkoutDetails, taps the editResultButton on the Squat row, and waits for CoachEditBriviViaBottomSheetDialogFragment. Then it taps the input layout's end icon, picks a squat.jpg, and taps saveButton. It runs the started uploads and idles until cancelButton is enabled again, which is the sign the sheet has left its busy state. Finally it asserts that saveButton is enabled. I'm not changing the sheet's code alongside this, so the test pins down behaviour I expect the error path to already have.

I use cancelButton as the wait condition, not a fixed delay, so the assertion runs only after the failure has been handled. Whether save is disabled during the upload and re-enabled on error in the fragment still needs a look. If this test fails, that is where the fix belongs. The test also doesn't check for any error message, only that Save is enabled for another try.